The gradient background view only reads its start and end colors as literal color strings. If either attribute is left out of the layout it does not fall back cleanly, and colors are only accepted in that one form. An unset color should keep its default, and the usual color forms should work.

Right now the constructor pulls styleable indices 2 and 0 with getString and passes them to Color.parseColor. When an attribute is not set, getString returns null. Color.parseColor on null probably fails with something other than the IllegalArgumentException the catch block handles, so leaving a color out of the layout can break the view. Even a bad string only partly fails: if the end color throws, the new start color is still kept. The string route also ties the attribute to the exact text format that parseColor understands. Whether a color resource reference resolves to a usable string here still needs a look.

I'll switch both reads to TypedArray.getColor and pass the current startColor and endColor as defaults. An unset attribute then keeps its default, and getColor accepts any color form that resource resolution supports. I'm keeping the try, catch and finally blocks so the recycle in finally still runs. It still needs checking what getColor throws for a value that is not a color, since that exception may not be IllegalArgumentException. The comment also needs rewording.

A test should inflate the view with neither color set, with only one set, and with both set, as a literal and as a resource reference. It should then check that the fields hold the defaults or the given values.